CharSequenceAdapter still uses the old SerializerFactory and TypeDescriptor types, while the other Bundle serializers, such as the CharSequence list serializer, use SerializerBase and SerialDescriptorElement. Because of that it can't be handled together with them as a SerializerBase. It should match the others so it can be used and tested the same way.

Right now CharSequenceAdapter implements SerializerFactory. It builds DESCRIPTOR through SerialDescriptors.build with an empty TypeDescriptor array and returns it from getDescriptor typed as TypeDescriptor. The list serializer ox and the new BundleValueSerializer base already implement SerializerBase. Their getDescriptor returns SerialDescriptorElement, and they pass SerialDescriptorElement elements to SerialDescriptors.build. Callers that gather serializers into a SerializerBase array, or that read serialName from getDescriptor, can't include this adapter until it uses the same types. Moving it onto BundleValueSerializer would also work, but a type swap is enough and leaves the decode and encode bodies alone.

The fix is to implement SerializerBase, change the empty descriptor array to SerialDescriptorElement[0], and change the return type of getDescriptor. DESCRIPTOR stays a NamedTypeDescriptor, so TypeDescriptors.charSequenceArrayDescriptor can keep referring to the same instance. I probably still need to check that the decode and encode methods satisfy SerializerBase's deserialize and serialize. A test should cover a round trip under the encoder's key, a missing key raising an error that names the key, and other decoders and encoders being logged under "kotlin.CharSequence".